The string and curse helper class is called S, and its members are named I and Z. The same name I covers the text table, the loader, the outlined-text drawer, the substring helper and the curse reader, so calls such as S.I(g, S.I[14], ...) and S.Z(game) in CurseScreen are hard to read. I want descriptive names for the class and each member, with the same behaviour everywhere, so these screens can be maintained.

Today S holds the string table I, loaded line by line from /strings.txt. It also uses overloads of I: one loads the table, one draws text in a fill colour with an outline around it, one returns at most len characters of a string starting at an offset, and one reads a typed curse back into the Game. Z either builds the curse from the doll or is a private encoder or letter packer, depending on its arguments. Which method runs is decided only by the argument types, which is why a call site tells you almost nothing. I am renaming the class to Strings and giving each member a role name: table, load, drawOutlined, part, makeCurse, applyCurse, encode, and readLetters for the packing helpers. I am choosing plain renames over splitting the class, because the behaviour must stay identical.

In CurseScreen this touches the makeCurse call, the outlined title that uses table[14], and the three part calls that break the curse into lines at offsets 0, 12 and 20. Every other screen needs the same mechanical update. That includes the loader's caller and comments that mention S.I, such as the one in MainMenu. They probably still need a look. A test should check that a curse from makeCurse is accepted by applyCurse, and that part returns "" when the offset is past the end of the string.